The vertical heat pump screen builds its layout through helpers whose names say nothing about what they do. There are single-letter size calls that take a trailing bitmask to stand for defaulted arguments, and a node-setup helper whose attach step is called differently here than on other screens for the same job. Reading or changing the screen means guessing what each call does. I want every call to state its intent and pass every argument it relies on, and I want node setup worded the same way on every screen. What the screen shows must not change.

Right now the scrolling column's modifier is `SizeKt.h(SizeKt.fillMaxWidth(modifier, 1.0f), paddingHorizontal, 0.0f, 2)`. The trailing `2` is a mask telling the callee that the second bound was not supplied, so the `0.0f` beside it is a placeholder rather than a real maximum. The status icon inside the box has the same issue: `SizeKt.t(BoxScopeInstance.INSTANCE.b(), true)` leaves its alignment to a hidden default. Seven steps in this file go through `MiscHelpers.rememberKeyed` and one through `MiscHelpers.applyUpdate`. On other screens that last step is `MiscHelpers.sideEffect`, so the same action has two names depending on where you look.

The behaviour is correct. What's wrong is that the intent can't be read from the code, and the mask form is fragile: if a parameter is added or the order changes, the call still compiles but means something else. So I'll spell each call out. The column gets an explicit min-height-only constraint: the minimum is `paddingHorizontal`, which is taken from `timedSample.getMinValue()` despite its name, and the maximum is `Float.NaN`, which stands for an unspecified dimension in place of the masked-out argument. The icon gets `wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and the same unbounded flag `true`. I'm passing centre-vertical explicitly because that is probably the default the old call relied on. I'll keep the outer `fillMaxWidth(modifier, 1.0f)` and the scroll wrapping with `rememberScroll(composer)` and `true` exactly as they are.

I could just rename the helpers, but a plain rename would keep the hidden masks. So I'm adding a small interop layer with readable, fully specified entry points. The node setup gets one vocabulary: `set` for each keyed property (measure policy, resolved composition locals, composite key hash, modifier) and `reconcile` for the deactivated-node assertion. Using one word for that step fixes the `applyUpdate`/`sideEffect` split. The order within each block stays the same: measure policy, locals, hash, assertion, modifier.

The box block is a partial case. Its hash and assertion steps go through `ViewStateAdapter.composeContent` instead of the per-step helpers, and I'm leaving that call alone. It probably does the same work, but it needs a separate look before I fold it into the new wording. `BoxScopeInstance.INSTANCE.b()` has an unclear name, and I'm keeping it as the receiver without guessing what it returns.

The same rewrite has to happen on the other screens that use these helpers. The heating-circuit help modal and the primary button components use the same size and node-setup calls. Their `new Arrangement.SpacedAligned(..., new MultiFunctionAdapter2(4))` construction should become a readable spacing call, and the button's background wrapper should go through the interop layer too. Once no caller is left, the `MiscHelpers` import can go, and I'll search the project to make sure nothing still refers to it.

Tests should show that layout is unchanged. The scrolling column should fill the width, take the timed sample's minimum value as its minimum height, and have no maximum. The status icon should sit vertically centred in its box. When `statusIconId` is null, only the icon should disappear and the diagnostic list should still render. The header should follow the existing rule: with two or more units the unit selector shows even if `headerArgs` is set, and with zero or one unit the title shows only when `headerArgs` is non-null. Recomposing with an unchanged measure policy, modifier or key hash shouldn't reapply those properties to the node, because `set` has to keep the keyed behaviour `rememberKeyed` had.